The bookstore screens bind NovelPresenter under three different alias names (BookStoreBinding, NovelPresenterProvider, NovelPresenterFactory), which all mean the same class. This hides which presenter a fragment really gets. Every screen should name NovelPresenter directly, and the redundant aliases should go away.

Right now NovelPresenter's file declares three typealiases that all point back to NovelPresenter. The fragments annotate themselves with @BindPresenter using whichever alias they happened to pick. Here ComicStoreClassifyFragment uses BookStoreBinding, yet it then casts getPresenter(0) to NovelPresenter. A reader has to look up the alias to see that this cast is sound. The KDoc on the presenter property even calls the ordering "set by the BookStoreBinding annotation", which reads as if that were an annotation type. Renaming the aliases, or keeping just one, would still leave the indirection in place. So I'm deleting all three and pointing each annotation at NovelPresenter::class.

The alias imports go away, and the existing NovelPresenter import here already covers the annotation. The comment should refer to the BindPresenter annotation. The other bookstore and comic fragments get the same swap. I'll still need to grep for any leftover alias users, because the build breaks once the typealiases are removed. Behaviour should not change, since each alias resolved to the same class.